The download quality screens no longer line up with the APIs the rest of the project exposes. Several spots use type names, singletons, factory calls and an icon-drawing call that don't match what the theme, layout and icon helpers now provide, so the file fails to build. I want these screens building again against the current helpers with no visible change: the not-found and loading states, the source-pick title, and the info row with its accent-tinted icon tile should look and behave exactly as before, in both immersive and normal mode.

Each spot that reads `ThemeColors.cornerSmall` stores it in a local typed as `ThemeToken`. The field is a shape now, so those locals need to be `Shape`. None of the locals are read afterwards; they only look like a leftover from reading the theme. I'll correct the type at every site: the not-found branch, the loading branch, the source-pick title, the immersive accent branch and `themedBackground`. I won't delete them in this pass, so the edit stays a pure re-typing.

Each node-emitting block calls `ComposeViewHolder.instance.getClass()` before `startReusableNode()`. The blocks already get the constructor, the modifier setter and the other setters from `ComposeUiNode.Companion`, so that touch should point at `ComposeUiNode.Companion` too. It is only a null-check-style access, and node creation and the start-node, create-or-reuse, set-policy order described in the comments stay as they are.

The info row has the most mismatches. In non-immersive mode the accent fallback calls `ColorConstants.defaultAccent()`, and the accessor I can resolve is `ColorConstants.accent()`. I still need to confirm it returns the same fixed default colour, because the comment promises a fixed accent outside immersive mode. The row policy result is declared `ArrangementPolicy`, but `RowLayouts.rowPolicy` returns a `LayoutPolicy`. The icon tile's alignment is read from `LayoutKeys.contentAlignment` as a `BoxAlign`. I plan to use `Alignment.Companion.getCenter()` typed as `Alignment`, since the comment describes the icon sitting inside a 40 dp tile and centring is what that layout means. Whether the old key was exactly centre still needs a look, because any other value would shift the icon.

The icon call becomes `IconViews.icon` with the same arguments: the style, a null description, a 22 dp size modifier, the accent colour, the composer, the `(n2 & 0xE) | 0x1B0` flags and 0. The comment ties those flags to the argument positions, so the parameter order of `IconViews.icon` has to match `IconView.render`'s, or the stability bits end up on the wrong parameters. The text column's weight is built with `new WeightElement(1.0f, true)`. I'll switch to `ComposeHelpers.weight(1.0f, companion, true)`, which probably chains the weight onto the companion modifier and keeps `fill = true`. That matters, because without fill the text column wouldn't take up the remaining row width.

I'm not reworking the composer groups, the keys passed to `startReplaceGroup`, or the background logic in `themedBackground`. Changing any of those would change recomposition identity or appearance, and this task is only about realigning the file with the current API. Both immersive paths keep using `ThemeColors.accentColor()` and the outlined, 0.92-alpha surface background as they do now.

First, the file must compile. After that, a test should check that the info row renders the icon centred in its tile and tinted with the same accent as before in both modes. It should also check that the text column fills the remaining width, and that the not-found, loading and source-pick states still draw their backgrounds unchanged. Screenshot comparisons against the current look would cover most of that, and a quick recomposition check would confirm nodes are still reused rather than recreated.